When deleting a QualifiedBasicDataType via refDelete() fails partway and throws, the repository's "ref delete running" flag stays set to true. The repository is then left in a deletion state for later operations. The flag must always be cleared when refDelete() exits, whether it returns normally or throws.

Right now refDelete() calls setRefDeleteRunning(true) on the repository and then does its work. It gathers the instances to delete into a separate list, removes links, and finally calls deleteInstance(this) on the ref class. Only after all that does it call setRefDeleteRunning(false). If any step in between throws, whether from a link removal or a nested delete, the reset is skipped and the repository keeps believing a delete is in progress. I'm wrapping everything after the flag is set in try/finally so the reset always runs. I'm setting the flag before the try on purpose, so if setting it fails there is nothing to undo.

I'm leaving the body as it is, indentation included. The same pattern very likely appears in the refDelete() of sibling generated classes, which also need the same wrapping. That still needs checking. A test should make a deletion step throw, catch the exception, and assert that the repository's delete-running flag is false afterward.